The grid layout manager that sizes a RecyclerView to fit all its items does not report the right size. Its child measurement runs against a state object it creates itself, not the one RecyclerView hands to measurement, so the item-count guard probably never matches the real adapter. Even when it does run, it always measures the first item, whatever position is asked for. Items of different sizes therefore add up wrongly, or not at all. The wanted outcome is that each row's or column's size comes from the item actually at that position.

Today `FullyGridLayoutManager` builds its own `RecyclerView.State` in the constructor and keeps it in `recyclerState`. The private `measureChild` checks `position < this.recyclerState.getItemCount()` before doing any work. Nothing in this class ever fills that state in, so its item count is probably zero, the guard fails, and `measuredSize` keeps its old values. The comment on `measureChild` says the array keeps its previous values in that case. On top of that, inside the guard it calls `recycler.getViewForPosition(0)`, so every position would be measured as item 0. Together these mean the sum built in the loop over `itemCount` does not reflect the items that are really there.

The fix is to stop owning a state at all. The measuring loop already has the real `state` passed in by RecyclerView, so I thread it through as a new parameter of `measureChild` and guard against `state.getItemCount()`. I then drop the `recyclerState` field and its construction. I keep the parameter rather than caching the state in a field, because it changes between passes and only the one given to the current measure call is valid. I also make `getViewForPosition` use `position`, so each sampled row or column start (every index where `i % spanCount == 0`) is measured as itself. The comment saying the cross axis comes from item 0 alone still holds, because `i` starts the loop at 0. The guard stays in place, so a position past the real count still leaves the array untouched.

A test should pin down a wrap-content grid whose items differ in size along the scroll axis, for example 7 items with span 3. The measured extent should equal the sum for items 0, 3 and 6, both vertical and horizontal. An empty adapter should not throw.